Logging out locally from the passcode sign-in flow does not work today. LocalLogoutCoroutine refers to an AuthInteractorImpl class and a scope type, Cq.D_2, that are unclear and do not line up with the interactor the sign-in actually builds. The coroutine should accept an ordinary coroutine scope and reach the real interactor's auth mediator, so local logout calls localLogout.

Right now invoke casts the incoming scope to Cq.D_2 before calling create, and that type is unclear. invokeSuspend first rethrows a failed resume result. It then casts viewModel.interactor to app.data.AuthInteractorImpl and calls authMediator.localLogout(). The interactor that MediatorFactory kind 0 builds is app.interactors.PushTokenRegistrar. I am making it implement AuthInteractor and expose authMediator, and I am letting the app.data name resolve to it. With that in place, the cleanest fix here is to cast the scope to kotlinx.coroutines.CoroutineScope and to cast the interactor to the fully qualified PushTokenRegistrar. That also lets me drop the AuthInteractorImpl import.

SessionLogoutCoroutine has the same two casts and needs the same edit. It imports AuthInteractor from app.domain, not app.interactors, so I still need to check that PushTokenRegistrar's AuthInteractor is the one both files cast through. The cast to the concrete class still throws ClassCastException for any other interactor, as the comment says. A test should launch the coroutine with a PushTokenRegistrar interactor and check that localLogout runs exactly once. It should also check that a failed result is rethrown before logout runs.